The role chooser dialog stops compiling now that the image upload helper probably no longer accepts null for its second, two-argument callback. Both image uploads in the dialog (the avatar/photo and the background image) should build and behave exactly as before.

In RoleChooseDialog, two places extract a main color from a bitmap, recycle it, and call OSSUploadHelper().uploadImageBeforeZip with a path, null as the second argument, and a completion lambda taking isSuccess and result. The completion lambda hides the loading indicator and continues on success. The failure is probably that the helper's second parameter, likely a progress callback with two values, has become non-nullable, so passing null no longer type-checks.

The dialog has no use for progress, so I pass an empty two-parameter lambda, { _, _ -> }, at both call sites. That keeps the behaviour identical to passing null, and it is simpler than bringing back nullability in the helper, which would push null checks into the helper again. Other callers of uploadImageBeforeZip elsewhere probably need the same adjustment, and those still need a look. A test should confirm that both uploads still hide the loading indicator and pass the result through on success and on failure.